BaseAdapter has become generic in the item type and the binding type, so every adapter subclass that extends the raw BaseAdapter and overrides convert with the old raw-holder and loose list signatures no longer compiles. The photo-list adapter for the camera-detail face timeline needs to match the new base signatures. Its row rendering must stay as it is.

Today CameraDetailPhotoListAdapter extends BaseAdapter without type arguments and overrides convert taking a raw BaseHolder and a List<*>. Now that BaseAdapter declares type parameters for the data and the ViewBinding, that override no longer matches the abstract method. The other adapters have drifted into a mix of raw BaseHolder, BaseHolder<*>, List<*>, MutableList<*> and MutableList<out Any>, and they all move to the same shape. I'll declare the class as BaseAdapter<Any, ViewBinding> and the override as convert(context, BaseHolder<ViewBinding>, position, List<Any>), importing androidx.viewbinding.ViewBinding.

I could type it more tightly, using CameraDetailFaceModel and CameraDetailPhotoListItemBinding as the parameters, and drop the cast of mData[position]. That would ripple into how callers feed data, and it would depart from the other adapters, which all use Any and ViewBinding. So I keep the cast and the timeline logic as they are, since the first-row line and dot handling must still reset both on recycled views. createViewBinding already returns the concrete binding, which fits ViewBinding. The remaining subclasses still need a look so the whole project builds. A test should bind first and later rows and check the dot and line visibility.